The inclination gauge's names no longer match what it actually handles. Its stored value is called "direction", although it holds the inclination (roll). Its setBearing names the second argument "elevation" when callers pass roll there. Its setGps labels the third and fourth arguments "speed" and "altitude", and its draw methods call offsets "xcoord"/"ycoord". The gauge interface and the sibling gauges are being aligned on one naming scheme, and this class should follow it. The goal is to make the code read truthfully and stop misleading whoever wires sensor values into the gauge, without changing how anything draws.

Today InclinaisonGauge keeps a volatile float field named direction and returns it from getInclinaison. setBearing(headingDegrees, elevation, pitch) stores its second argument into that field. The picture path in DataOverlayView calls setBearing(pitch, roll, azimuth) on the cursor and passes roll straight into inclinaisonGauge.doDraw, so the second slot really carries the inclination. The names "direction" and "elevation" are carried over from the compass and elevation gauges and describe the wrong quantity. The same mismatch shows up in setGps, where this class calls the third and fourth parameters speed and altitude. The interface is moving to setGps(latitude, longitude, accuracy, speed) and setBearing(elevation, inclination, orientation). ElevationGauge and the other gauges already use or are adopting that order.

I want to rename only, not reorder. Callers pass values by position, and the values themselves are right. Swapping parameter order to fit old names would silently change what the gauge shows at every call site. So setBearing keeps storing the second argument, now named inclination, into a field renamed inclinaison to match the existing getter. setGps and setGForce do nothing here, so renaming their parameters to accuracy, speed and gForce is purely cosmetic. It keeps the class consistent with the interface Javadoc.

The draw methods get the same treatment. xcoord and ycoord become offsetX and offsetY, because DataOverlayView.draw uses them to shift every gauge when a large picture is rendered in chunks. They are offsets, not coordinates. The clip rectangle stays the same. The left edge "xcoord + 0" simply becomes offsetX, and the vertical bounds keep the 0.2f and 0.8f fractions of h. The float parameter of the four-argument doDraw, doDraw2 and the arc-based doDraw(Canvas, float) becomes inclination. That fixes a quiet readability trap. Previously those parameters were also called direction and shadowed the field of the same name, so a reader could not tell at a glance which value the tick loops used. With the field as inclinaison and the parameter as inclination, the doDraw2 Javadoc's point that "the value read is the one passed in, not the field" becomes visible in the code. The loop bounds startOron/endOron become startDegree/endDegree, since "Oron" is an unclear name and these are simply degree bounds.

Edge cases are about not perturbing behaviour. The 90 and -90 skip, the 1.5 rotation factor, the undo rotation (-i + inclination) * 1.5f, and the arc shift (i - inclination) * 2f all keep their arithmetic with only the identifier changed. I must rename every use consistently inside each method. A missed one would not compile, since neither the field nor the parameter is named direction any more. The comments that mention direction need the same update so they do not describe a variable that no longer exists.

Beyond this class, the IGauge interface changes its parameter names in step, and ElevationGauge, ForceGauge and MarkerView follow. ElevationGauge also drops its getDirection accessor. Anything else that called getDirection, or relied on the old names in documentation, probably still needs a look. DataOverlayView's draw signature, its holder field and its local canvas name are being tidied in the same pass.

A test should pin that setBearing(a, b, c) makes getInclinaison return b, so the positional meaning stays fixed. It should also check that doDraw with non-zero offsets clips to offsetX, offsetY + 0.2h, offsetX + 0.2w, offsetY + 0.8h, as before.